While the battery percentage is shown, the glow clock face registers its battery broadcast receiver again on every frame it draws. Receivers pile up for as long as the wallpaper runs, and none are released when the wallpaper engine is destroyed. The face should listen for battery changes through a single registration and stop listening once the engine goes away. This should match the plain clock face.

In Canva_DT_Blur_Effect.draw, when LovelySame.getbat returns 0, each frame builds an ACTION_BATTERY_CHANGED filter and calls context.registerReceiver with batteryReceiver. The receiver object is always the same, but the call still repeats every second while the wallpaper is visible. Nothing in this class ever unregisters it, so the registration outlives the engine. The displayed text only reads batteryLevel, which the receiver updates, so one registration is enough. I'll keep the registration lazy on the first frame that shows the battery, guarded by a batteryRegistered flag, instead of registering in a constructor. That way the receiver only exists when the battery display is on. A public unregisterBatteryReceiver method clears the flag and unregisters, and does nothing if no frame ever registered. That avoids the exception unregisterReceiver throws for an unknown receiver, and a repeat call is harmless.

Canva_DT needs the same change, and the engine's onDestroy in ClockWallpaperService has to call unregister on both clock and glowClock. A test should advance two frames with the battery shown and assert that exactly one receiver matches ACTION_BATTERY_CHANGED. It should also check that the level still updates from the sticky broadcast, and that after engine.onDestroy no receiver remains.